The video settings screen and the AV config activity talk to the camera with bare numbers for the IO control message types: 1502 to request the current image parameters, 1500 to send a changed setting, and 1504 to recognise the reply carrying all parameters. These numbers repeat across dozens of call sites with no name explaining them, so they are easy to mistype and hard to search for or audit. I'd like each of these codes to have one shared, readable definition that both screens use, while the camera sees exactly the same message types as it does today.

Right now this fragment asks the camera for its image settings by calling mCamera.sendIOCtrl on channel 0 with type 1502 and a one-byte payload of 2. Every setting it pushes uses type 1500: each of the three value ranges for contrast, brightness, saturation and sharpness, the two night-mode branches split on effect_flag_num in each of the two places they are sent, the timer setting and the reset. In receiveIOCtrlData it compares avIOCtrlMsgType against 1504 to decide that the full parameter reply has arrived and the 4.5 s fallback can be cancelled. AVConfigActivity does the same with Camera.DEFAULT_AV_CHANNEL and the same three numbers.

Nothing is broken in behaviour. The issue is that these are protocol codes written as anonymous integers in many places. The request/reply pairing between 1502 and 1504 only shows up in a comment, and a slip such as 1050 for 1500 in one branch would compile cleanly and fail quietly on the device. Since two files share the same vocabulary, the codes belong in one place.

I'll add an import of com.talvelio.utils.iSeeYou and refer to iSeeYou.ACCESS_GET_CONFIG_REQ, iSeeYou.ACCESS_AV_CONFIG and iSeeYou.ACCESS_GET_CONFIG_RESP instead of the literals. AVIOCTRLDEFs is already imported and might look like the natural home, but it is the TUTK SDK's own definitions, and these vendor-specific codes shouldn't be mixed into it. A private constant in each file would leave the two files able to drift apart. A small shared class in the utils package next to Utils fits better. I still need to check that iSeeYou declares these as int constants with the values 1502, 1500 and 1504. Otherwise the wire protocol changes without any visible sign. They should be static final, so they are compile-time constants and the comparison against avIOCtrlMsgType stays an exact int match.

The edge cases are about keeping things identical. The channel argument stays as it is, 0 here and DEFAULT_AV_CHANNEL in the activity. I'm not touching it, even though the two screens differ. The payload construction, the byte layouts and the effect_flag_num branching all stay the same. Earlier in receiveIOCtrlData, avIOCtrlMsgType is copied into msg.what and handed to a handler. If that handler switches on these codes as literals, it should use the same names. Since the constants are compile-time, a switch on them would still compile. That handler code still needs a look.

Beyond these two files, I should search the project for any remaining 1500, 1502 or 1504 passed to sendIOCtrl or compared with a received type. Converting only some of them would bring back the inconsistency this work is meant to remove. The inline comment beside the request still describes the reply as type 1504. It can stay, or be reworded to name the reply constant so it can't fall out of step.

A test should fix the numeric values of the three constants to 1500, 1502 and 1504, since that is the contract with the firmware. Beyond that, a fake Camera that records the sendIOCtrl calls could confirm two things: opening the screen sends exactly one request with the get-config type, and moving a seekbar or toggling night mode sends the set type with unchanged payload bytes. A delivered reply of the response type should still dismiss videodialog.